When a tutorial video plays to the end, the VAST "complete" (100%) tracking event is sometimes never reported, so ad completions are undercounted. The activity should also stop listening for network changes once it is destroyed. Reading the VAST tracking response should also no longer leave its reader open. Completion should be reported exactly once.

Today the 100% VAST beacon can only come from the polling in vastCheckRunnable, which probably samples playback position on an interval and can miss the very end. By the time onCompletion runs, the player has stopped, and the poll may never observe 100%. So in onCompletion I cancel the pending vastCheckRunnable on mainHandler, so a late tick cannot fire a second time. Then, if the video is VAST, has vast details, vast100Fired is still false, and getComplete100() is non-empty, I fire it through VASTTask and set the flag. The vast100Fired guard is what keeps it to one report. It is probably also set by the polling path, which I still need to confirm. Empty URLs and non-VAST videos are skipped.

In onDestroy I call unregisterNetworkReceiver() next to the existing removeCallbacks. I should check that the helper tolerates a receiver that was never registered. In VASTTask I wrap the readLine loop in try/finally and close the BufferedReader. Tests should check that completion fires the 100% URL exactly once, including when polling already fired it.